The stranger-messages screen does not build against the current libraries and data layer. Its list setup, delete broadcast and list refresh call methods under unclear one-letter names. Its conversation-building code still expects an old user-info type from the local profile lookup, which now returns a different profile type. The screen should build again and keep its behaviour. The list stays vertical, and deleting a stranger chat still notifies listeners. A stored profile still supplies each row's icon and title, and the list re-sorts and redraws after each change.

Right now the activity calls `b`, `a` and `e` on the layout manager, the local broadcast manager and the adapter. Nothing in those names says what they do. From the arguments and call sites, `b(RecyclerView.VERTICAL)` sets the orientation and `a(intent)` sends the local broadcast. `e()` comes right after `Collections.sort` and tells the adapter its data changed. I'll switch them to `setOrientation`, `sendBroadcast` and `notifyDataSetChanged`. ChatActivity gets the same treatment for its layout manager, scroll and `ContextCompat` calls, so the screens stay consistent.

The real break is in how conversations are built. `LiveDataStore.queryUserInfo` now returns the profile bean from `com.cs.glive.app.live.bean`, not `UserInfo`. That bean exposes `getAvatar()` and `getName()` where the old code read `getHeadPic()` and `getNickName()`. I'll write the type fully qualified, as ShortMsgAdapter does. A `UserProfile` under `common.level` is probably also in use across this package, and a plain import could clash with it. The import list still needs a check. The null branch stays as it is: without a stored profile, the message still supplies the name and icon. When the current user sent the latest message, the peer id is still the title.

Other files move to the renamed ImManager listener and conversation methods. They may touch this screen's listener registration too, so that still needs a look. A test should pin down several things. With a stored profile, a 30000-action message should give a row whose icon and title come from the avatar and name. Messages with any other action should produce no row. The delete broadcast should carry `user_id` and `stranger_msg_unread`. The list should stay sorted after every update.